The video adapter still pulls its nullability annotations and navigation lookup from the old in-house `gooogle` packages. The project is moving onto the standard AndroidX annotation and Navigation libraries. This class should use them too, with the same behaviour: tapping a video still opens the player.

Right now `VideoAdapter` imports `NonNull` and `Nullable` from `gooogle.annotation` and resolves its controller through `NavFinder.findNavController(view)`. On a tap it builds a bundle with `isMoreStory` set to true. If the host view is non-null, it navigates along `action_homeFragment_to_videoPlayerFragment`. The same switch is happening across the other adapters and fragments, so leaving this one on the old classes would keep a dependency the rest of the app is dropping. I'll switch the imports to `androidx.annotation` and `androidx.navigation.Navigation`, and call `Navigation.findNavController(view)` with the same action id and bundle.

The null check on `view` stays, because `findNavController` probably throws when no controller can be found. I'm keeping the `gooogle.analytics` and `gooogle.migration.AppStore` imports as they are. A test should confirm that tapping an item from the home screen still reaches the video player with `isMoreStory` true, and that a null view does nothing.